The contacts and call-log code is hard to read because several local names describe something other than what they hold. A Uri for a contact-method row is called phoneRef. The group-id lookup reads its column through a phone constant. An array of group names is called groupId. A "name=?" selection builder is called generateGroup. Elsewhere there are names like contact2, argsName, numType, mObserver, and a contact-id parameter called name. Comments were added to warn readers about these mismatches. I want each name to say what it holds, so the warnings are no longer needed. Behaviour must not change.

In the contact-method update path, the code looks up the method row's _ID and builds a Uri from ContactMethods.CONTENT_URI. It then deletes, inserts or updates through that Uri, but the Uri is named phoneRef, and a comment has to explain that it really points at a contact-method row. In getGroupId, the cursor comes from Groups.CONTENT_URI with a Groups._ID projection, yet the value is read with cursor.getColumnIndex(People.Phones._ID). A two-line comment justifies this by noting that both constants are the "_id" column. getGroupNames fills an array it calls groupId with GroupsColumns.NAME values. The selection helper generateGroup returns "name=?", and its callers store the result in a local called group.

None of this is broken. Some of these mismatches only work because a comment props them up. The cause is naming, so the fix is naming. I rename phoneRef to methodRef. I read the group id through Groups._ID, which matches the projection. I rename groupId to groupNames, generateGroup to groupNameSelection, and the group locals to selection. In the member-listing method, member becomes memberFilter. Once the names are right I can delete the comments that only existed to explain the mismatch. The comments that state real behaviour stay: the null-means-unknown-group note, the array-sizing note, the Javadoc on the selection helper, and the note about not querying everyone when a group has no members.

I could instead keep the old names and improve the comments, as the existing code does. That leaves every reader decoding each line, and it leaves People.Phones._ID in a group query, which misleads anyone who greps for phone usage. The names themselves are the cheaper place to fix this.

The other files get the same treatment. contact2 becomes storedContact, because it is the stored version compared against the incoming item. argsName becomes selectionArgs, because it holds selection arguments for address, email and phone rows, not only names. In the call-log code, numType becomes callType, and mObserver becomes observer, since it is a local and not a field. AddressBook.getGroupNamesOfItem's parameter name becomes contactId, and its Javadoc follows. A Java parameter rename does not affect callers, so that is safe. The removed comment about the name argument being passed unchanged is now obvious from the name. A few small simplifications ride along. getGroupNames sizes the array directly from cursor.getCount() without a temporary. getGroupMemberNames passes GroupMembership.CONTENT_URI inline instead of through a uri local.

On edge cases, I have to keep each control path intact. getGroupId still returns null when the cursor is null or empty, and still closes the cursor when it is non-null. getGroupNames still returns null in that same situation. The contact-method branch still deletes when original data exists and the new data is blank, and still inserts or updates when the new data is not blank. Swapping People.Phones._ID for Groups._ID only keeps the same result if both constants really are "_id". The existing comment says so, but I should confirm it against the constant definitions. generateGroup is private, so its callers should all be in this class: getGroupId and groupExists, and probably nothing else. The compiler will flag any caller I miss.

Tests should pin down that behaviour is unchanged. getGroupId should return the same id for an existing group name and null for an unknown one. getGroupNames should return every group name in cursor order, with length equal to the row count. groupExists should answer the same for present and absent names. The contact-method helper should still delete, insert and update the same row. On the call-log side, getCount with an unknown record type should still count outgoing calls.